Two problems come up in the contact-picking screen. If the contacts permission request comes back with an empty result, as happens when the dialog is interrupted or cancelled, the app crashes. And the photo stream opened for a picked contact is never closed, so a resource leaks on each pick. Both should be handled cleanly.

In onRequestPermissionsResult, for request code 100, the code reads grantResults[0] without checking that the array holds anything. Android can deliver an empty grantResults when the permission request is interrupted. Today that throws an index-out-of-bounds exception instead of just not starting the pick. I'll make the grant check require a non-empty array first. That way an empty result takes the same path as a denial, whatever the surrounding code does there. No separate branch is needed for it.

Further down, the contact photo InputStream is passed to BitmapFactory.decodeStream and then left open. For a contact with no photo, the input can be null, so I close it only when it is non-null, right after decoding. Try-with-resources would be tidier, but a small null-guarded close right after the decode is enough here. I probably still need to look at whether a decode exception can skip the close, and at how close() throwing IOException fits the existing try/catch.

A test should check two things. A permission callback with an empty grantResults must not crash or start the pick intent. Picking a contact with and without a photo must still yield the right base64 avatar, or an empty string when there is no photo.